Three problems in the backup/restore servlet. The directory-browse path is built from the wrong variable, so a chosen subfolder under the browse root or data folder is not resolved as expected. The restore action runs without checking the request-validation result that other actions in the session are supposed to respect; it should refuse such requests with a 403. And error handling crashes when an exception has no message, hiding the real error.

When building the browse directory, the code tests and appends `dirPath` itself, so the value the caller picked, which I take to be held in `dirName`, is never used. If `dirPath` starts out empty, it just falls back to the browser path or `tklmDataFolderPath`. I will test `dirName` and append it to whichever root applies. The fallback to the bare root when `dirName` is null or empty stays as it is. A test should check that a given `dirName` produces root plus separator plus name for both roots, and that an empty name gives the root alone.

For `restoreBackup`, I read the session's `isXSRFTokenValid` Boolean at entry, trace its value, and if it is false set status 403 and throw `KLMAuthorizationException`. This happens before the `runningProcess` attribute is set to "restore", so a rejected request never marks a restore as running. Unboxing assumes the attribute is always present. I still need to confirm where it is populated, because a missing value would throw a NullPointerException. In the error-message path, `e.getMessage().contains("Exception")` fails on exceptions with a null message. I add a null check so those exceptions skip the localization branch and no longer throw. Tests should cover the 403 rejection, a valid restore proceeding as before, and an exception with no message.